TaggedHolder is hard to read and review because many parameters and locals have placeholder names: o and o2 in the constructors, th in onError, sb3, strValueOf and string2 in the edit-batch error path, and callScreenComponents through callScreenComponents4 plus arrayList in createMediaSources. The constructor that stores its two objects in swapped order is especially easy to misuse, because nothing in its signature says which argument ends up where. The names should say what each value is, so callers and reviewers can follow the code. Behaviour, messages and the order of the returned renderers must stay exactly the same.

Right now TaggedHolder works, but its names say almost nothing. The two constructors take Object o and Object o2. The plain constructor puts o in first and o2 in second. The constructor with the boolean marker does the reverse: o goes to second and o2 goes to first. Only a comment warns about this. onError takes Throwable th and uses it in several log messages, in an AssertionError and in the PlaybackTask it hands to the audio callback. The catch block for a failed EditCommand batch builds its message in sb3, keeps the composition in strValueOf, and turns the builder into string2 before it throws. createMediaSources takes four CallScreenComponents that differ only by a number suffix and collects renderers in arrayList.

The problem is readability, not behaviour. I want each name to say its role, and I don't want to change any logic. For the constructors I'll name the parameters after the field each one fills. That makes the plain one (kind, first, second) and the swapped one (kind, second, first, marker). Then the signature itself shows the swap, and the assignment lines become this.second = second and this.first = first. I also thought about reordering the swapped constructor's assignments or dropping the marker overload. I won't do either. Existing callers probably rely on the argument order, and changing it would change behaviour. I'm only changing names, so the first positional argument still lands in second, just as it does today.

In createMediaSources I'll name the four listeners by where they go. The first one goes to the video builder's listener, so videoListener. The second goes to SoundRenderer, so audioListener. The third goes to ListenerRenderer. The fourth is passed to both EventRenderers. For those last two I'll use textOutput and metadataOutput. That reading is probably right, but it is an inference from how the renderers are built, and I should check it against the CallScreenComponents implementations. The list becomes renderers. Each renderer is still added in the same order, including the two EventRenderers that share the same listener and looper. The comment says the order of the returned renderers follows the order they are added, so that order must not move.

In the catch block I'll use message, composition and messageText. The text of the message has to stay character for character the same. That covers the length, the composition, the PackedRange.describe of the selection, the newline, and the joinTo call with EntryFormatter(13, command, this) and the limit of 60. The RuntimeChecks.checkNotNull call stays, just with the new name. In onError, th becomes error everywhere: the kind 7 debug log, the kind 9 setup error log, the AssertionError for an unexpected state, the IllegalStateException check, and the PlaybackTask(10, ...) dispatch.

The same cleanup goes on in nearby classes. In SubtitleParserFactory, protocolNames and encodeProtocols get names like kept, names, protocol and name, and the surrogate scan uses ch. TaggedCallback's catch variable becomes e. TypedDispatcher's str becomes required. None of these touch TaggedHolder's public surface. Only parameter names change, and Java callers don't depend on those. Still, any reflection or tooling that reads parameter names would need a look.

No behaviour changes, so tests should pin down the things a careless edit could break. The swapped constructor must still store its first object argument in second and its second in first. The edit-batch failure must still throw a RuntimeException with the original cause and the same message prefix. onError for kind 7 and kind 9 must still log the throwable. createMediaSources must still return seven renderers in the same order, with each listener reaching the renderer it reached before.